Logging in, resetting a forgotten password and changing a password currently put the password into the request URL, where it ends up in the request line instead of the body. The privacy-agreement screen also opens its page over plain http, and links tapped inside it are followed unchecked. These password requests should send their fields as a form body, and the agreement page should load over https and follow only https links, so credentials stay out of URLs and the page keeps to https.

Today the login, forgetPassword and updatePassword calls in ApiService are declared with a query map, so Retrofit appends every field, password included, to the URL of the POST. I will mark these three as form-encoded and switch them to a field map. That keeps the same map-based signatures, so presenters and models that build the maps probably need no change, though the test server's handlers still need a look to make sure they read form fields. In the login test I capture the raw request with sent(). Asserting that the first line is exactly the POST path with HTTP/1.1 proves nothing trails it as a query string. Checking that the request contains password=654321 proves the value now travels in the body. The reset tests do the same for forgetPassword and updatePassword, though only the updatePassword one also checks for the password.

The agreement screen, LoginGlideWebViewActivity, loads an http address with JavaScript on. I will point it at the https address and turn off file access. I will also give the WebView a client whose shouldOverrideUrlLoading always returns true. It loads the URL itself only when the scheme is https and ignores anything else. I drop plain http links instead of rewriting them to https, because silently changing the scheme could point at a page that does not exist. The test should pin down that an http link is refused with the last loaded URL left unchanged, and that an https link is accepted and becomes the last loaded URL.